Right now a banner ad can only be created for a BaseAdsComposeActivity from the ads library. Screens that are plain activities, such as the photo view pager, can't ask the ads manager for a banner view. Banner creation should accept any Activity.

Today AdsManager declares createBannerView(activity: BaseAdsComposeActivity<*>). AdMobAdsUiHelper overrides it and returns the cached bannerView, or falls back to a blank View(activity) placeholder. The body only needs a Context to build that placeholder. So the narrow parameter type is the only thing tying the ads layer to BaseAdsComposeActivity. It stops callers that are ordinary activities, and it makes the ads code import the library's base class for no functional reason. I'll widen the parameter to android.app.Activity in both the interface and the AdMob override, and drop the library import from both. I won't add an overload, because that would keep the dependency and give two signatures to maintain.

Other AdsManager implementations probably override createBannerView too, so they need the same signature change. I'll also check whether Activity is already imported in this file. Existing callers passing a BaseAdsComposeActivity still compile, since it is probably an Activity subclass. A test should check that, with no banner loaded, a plain Activity gets back a non-null blank view.